An app that installs its own Logger implementation never sees the SDK's errors. Only the built-in no-op logger works, and any other logger breaks error reporting. Any Logger should receive logError calls. Separately, after a failed init, getConfigValue should return the caller's default, not null.

LogHelper.logError checks that a logger is set and that the level is at or below Log.DEBUG, then casts the logger to Logger.NoOpLogger. Its own comment says the cast means only a NoOpLogger is accepted. Any other Logger implementation fails on that cast. The cause is that Logger declares no logError method, so the call can only be made on the nested class. Rather than widen the cast, I will declare logError(tag, message, throwable) on the interface itself and call it directly. NoOpLogger then probably just implements it, which I still need to confirm. Logger also becomes usable as a lambda, provided it has no other abstract methods.

The test should stop subclassing NoOpLogger and install a plain lambda, so that it proves a foreign logger hears the errors and collects "U SHALL NOT PASS!". The same failed-init test currently asserts that getConfigValue("limit", 5) returns null. It should expect 5. The config lookup probably needs to return the default when there is no state.